When a GridVis project opens, the project metadata (cost centres, device lists, energy contracts and the like) never gets started, and the manager is not available from the project's lookup. The metadata should be set up once per project on start and be reachable through IMetadataManager.

MetadataManager already has a static oneInstancePerProject(Project) that hands back one manager per project through the one-to-one helper, and a nested SyncDriver implementing IStateDriver that is meant to initialize it. Nothing registers either of them, though. The project lookup therefore never offers IMetadataManager, and the project's state machine never finds the driver, so the manager stays uninitialized. Several sibling providers (value group scaling, topology path, the GraphQL device list hook) have the same gap. I'll annotate the factory with @ProjectServiceProvider for the GridVis project type and register SyncDriver with @ServiceProvider under the "IProject/state" path. This matches how the siblings get wired, and it is better than hand-editing layer files.

The factory's comment says it does not initialize the manager, so the driver stays responsible for that. A test should check that SyncDriver turns up in Lookups.forPath("IProject/state"). It should also check that a first start applies and records every migration, and that a second start over the same store reads back the earlier data without applying any migration again.